The flows on UpdateViewModel have misleading names. `downloadStateFlow` and `downloadStateData` actually hold the user's list of FeatureMeta entries, not download state. `errorFlow` and `errorData` hold the AppVersionData of an available update, not an error. Anyone reading the login, sign-up, logout and update-check code is likely to misread what is being set or cleared. The flows should be renamed to say what they contain. Behaviour must stay exactly as it is.

Today `downloadStateFlow` is filled from `repo.fetchFeatures()` in `fetchUserInfo`, and it is reset to an empty list on logout. Download progress actually lives in the separate `downloadProgress` flow from the downloader, so the current name points to the wrong concept. In the update check, `errorFlow` is written only when the state is `UpdateUiState.UpdateAvailable`, and the comment says NoUpdate and Error leave the previous value in place. So it never carries an error at all. It carries the available update's data. I rename them to `featuresFlow`/`featuresData` and `availableUpdateFlow`/`availableUpdateData`. The public StateFlow views get renamed together with their backing MutableStateFlows so the pairs stay consistent. Adding aliases would only keep the confusing names around. Types, `@JvmField`, and every write stay the same, including the ordering in `fetchUserInfo` and the logout path, where a throwing `repo.logout()` leaves user, features and member untouched.

The rename is API-visible, so every other user must move with it. That includes `loginJob` (both the success path and the 4010 clear), `signUpJob`, `AuthTask`'s deactivate branch, and `LazyValueProvider`, which reaches the field from Java. `@JvmField` keeps it a plain field, so the Java side just swaps the name. UI collectors of `downloadStateData`/`errorData` probably also need updating, and I still need to search for them. Tests should confirm that features are set after `fetchUserInfo`, cleared on logout and on a 4010 error, and that only UpdateAvailable writes `availableUpdateFlow`.